The feedback screen's feature checkboxes and suggestion text are still pushed through older store and flow wrappers, not into the feedback view model's own observable state. Selected features and typed suggestions should land directly in that state so the screen reflects them.

Right now the handler splits the comma-separated value with StringUtils2.split and starts from a list built by CollectionsUtil.toArrayList(EmptyCollection.INSTANCE). It then builds one CheckState per CheckableFeature in enum order, checked when the feature's key is among the split values. Finally it hands the list to viewModel.featureStore through update(null, data). The suggestion callback in CallbackHolder does the same kind of thing with suggestionFlow. I want both values to go into the view model's state holders: feedbackItemsState for the checks and feedbackTextState for the text. Each gets a plain setValue call, so I am dropping the indirection through the store.

While I'm here I'll split with Kotlin's StringsKt.split, passing ignoreCase false and limit 0, and start from a plain new ArrayList. This should behave the same as the old helpers, but that still needs a check. An empty input string probably yields one empty token that matches no key, so every feature comes out unchecked. A test should pin down enum order, the checked flags for a mixed selection, and the empty-input case. CallbackHolder also gains the rxjava3 Consumer interface, so its accept branch for this kind needs a look too.